Every shopping-cart request method in CarBiz builds its request with OkHttpUtils and then casts the whole builder chain to PostRequest before assigning it. That is six methods: cart list, cart count, add, update, delete and list-by-seller. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want these request declarations to read cleanly, with no explicit casts. The endpoints, tags, headers, JSON bodies and callbacks must stay exactly as they are. The cleanup should be consistent with the same tidy-up happening in other business classes.

Each of the six methods in CarBiz builds a data map and wraps it with HttpBiz.generateDataParams. It then builds a request starting from OkHttpUtils.post with a URL under BaseURLConfig.BASE_URL, and chains tag(context), postJson(params.toString()) and headers(HttpBiz.getHeader(context)). The chain is prefixed with a (PostRequest) cast and stored in a local postRequest. Finally it calls execute with a BeanCallBack typed on Jd2bResponseObject. Member access binds tighter than a cast, so the cast applies to the result of the last call in the chain, not to OkHttpUtils.post itself.

The need is purely about readability and compiler noise. If the last call in the chain already has PostRequest as its static type, the cast does nothing at runtime and only earns a redundant-cast warning. That is probably the case here, likely because the builder methods return the concrete request type rather than a base type. I still need to confirm it against the library signatures, because dropping the cast is only legal if the expression's static type is assignable to PostRequest. If any of tag, postJson or headers returned a wider type, removing the cast would break compilation rather than change behaviour. That gives a clear signal either way.

An edge case worth checking is call order, because it is not uniform. getCartList and getListBySeller call postJson then headers. The cart-count, add, update and delete methods call headers then postJson. Both orders must end in PostRequest, so I check both the headers and the postJson return types, not just one. I am deliberately not reordering the calls to make them uniform. The aim is to leave request construction untouched and remove only the casts.

I considered keeping the casts for explicitness, or switching the local variable to a base request type. Keeping them preserves the warning and the misleading hint that a narrowing is happening. Widening the variable would change what is visible at the execute call site for no gain. Simply deleting the cast keeps the declared type PostRequest, so every later use of postRequest in these methods is unaffected.

Other classes are getting the same treatment, so I keep the style aligned with them. AfterSaleBiz drops the identical cast on its OkHttpUtils.post chains and on its HttpBiz.getFilePostRequest chains. Elsewhere, redundant casts around findViewById, a map lookup and a list argument are going away. Within CarBiz, the only edits are the six declarations. URLs, the names passed to generateDataParams, the data keys and the callback bodies all stay the same. I also don't touch the odd indentation of the execute call in the cart-count method, to keep this purely a cast cleanup.

For verification, the main check is that the module compiles cleanly with no new errors or unchecked warnings in CarBiz. Any test around these calls should pin down that each method still posts to the same path under BASE_URL and carries the context tag. It should also check that each request sends the headers from HttpBiz.getHeader and a JSON body equal to the generateDataParams output for the expected method name. The same Jd2bResponseObject callback must still be invoked. Since runtime behaviour is meant to be unchanged, comparing request URL, headers and body against current behaviour for one or two representative methods is enough to confirm nothing shifted.